When AudioFormatAnalyser builds its 16-bit PCM target formats (big-endian and little-endian) from a source format, it can carry over the source's frame size. That gives wrong frames, for example with 8-bit or 24-bit sources. The target frame size should always match 16-bit samples times the channel count.

Right now, when I build the 16-bit signed PCM target format for the big-endian and little-endian conversion attempts, the frame size argument uses format.getFrameSize() whenever it isn't AudioSystem.NOT_SPECIFIED. It only falls back to format.getChannels() * 2 otherwise. That is the problem. The source frame size describes the source encoding, not the 16-bit target. An 8-bit stereo source reports 2 bytes per frame, and a 24-bit source reports 3 bytes per channel. Both produce a target format whose frame size contradicts its 16-bit sample size, and the conversion may probably fail or be mis-sized.

The fix is to always compute channels * 2, since the target is fixed at 16 bits per sample. I apply it to both endianness branches so they stay consistent. The frame rate stays as format.getSampleRate(), which is correct for PCM. A test should feed an 8-bit and a 24-bit source format and assert that the target frame size equals channels * 2 for both endianness variants.